The session method that deals a fresh shuffled game is called `restoreCards`. That name reads as if it restores a saved layout, and it is easy to confuse with `restoreCardOrder`, which really does restore one. Callers such as the won dialog, game selection and auto-new-game end up hard to read. The method should carry a name that says it starts a new game. Behaviour must not change.

In `GameSession`, `restoreCards` shuffles the session's copy of the cards and deals a new game. The comment on it says that `Game.cards` stays indexed by id for `restoreCardOrder` and the history. The name says "restore", but the method starts over. Its callers are the new-game paths: the deal animation, `isNewGameRequested`, auto new game after a finish, and the fallback after a load error. Right next to it, `restoreCardOrder` is the path that actually resumes a saved order. Having two "restore" names for opposite actions invites wrong calls, so I'm renaming it to `newGame` rather than adding a wrapper that keeps the misleading name alive.

This is a plain rename with the body left as it is. Every call site has to move with it. In this activity that means the Spider same-suit reselect, reselecting the current game with `isNewGameOnReselect`, and the cannot-mix dialog callback. It also means `WonDialog`, both branches in `SelectGameDialog`, and the internal calls in `GameSession`. I still need to search the rest of the project for any remaining references. No new test is needed; existing behaviour and compilation pin it down.